On the discover screen, the page-settle handling runs again for a tab that is already selected. Tab styling and page stats get re-synced, or the tab's web page is reopened, when nothing has changed. Settling on the current tab should do nothing.

Inside onPageScrolled, whenever positionOffset is exactly 0f, the code looks up tabAdapter.data[position]. If its open_pose is 1 or 4, it syncs tab styling and page stats. Otherwise it opens the tab's open_url in the web container. onPageScrolled probably fires repeatedly with a zero offset, for example on layout or on small drags that snap back to the same page. Each of those calls reruns the selection work for a tab that is already marked checked, so stats can be recorded twice and web pages can reopen.

The smallest fix is to skip the block when tabAdapter.data[position].checked is already true, and to update the comment so it says so. Moving the logic to onPageSelected is a larger change and would alter when the open_url branch fires, so I keep the current callback. This relies on checked being set by the selection code, which still needs a look. A test should confirm that a zero-offset callback on the current page does nothing, and that settling on a newly reached page still triggers its handling once.